The chat item model is still referred to as Note in the click handler, even though the rest of the app treats these items as chat messages. The handler should use the same message type as the other listeners and actions, so that the type name matches what the item is and the code compiles against one consistent model.

ClickHandler takes the item in its first constructor, for kind 0, and stores it as payload. In onClick it casts payload back to Note. If any item is selected, it passes the id to toggleSelection. Otherwise, when flag is set, it calls openNote. Sibling classes such as DatePickerListener, NoteLongClickListener, MessageAction, ImageDecodeTask and ChatRowHelper are moving to Message at the same time. If this class kept Note, callers building a ClickHandler from a Message would no longer compile, or the casts would fail. So I switch the constructor parameter and both casts to Message and leave the selection-versus-open logic alone.

I keep the parameter named note and the method named openNote for now. Renaming those would spread the change further. openNote on MainActivity probably needs to take Message too, which I still need to check. A test should confirm two things: a tap with a non-empty selection toggles that message's id, and a tap with an empty selection opens the message only when openOnClick is true.